The week-navigation calls on the actions view are misleadingly named. `refreshWeek` actually moves the week pager back one week, and `resetWeek` moves it forward one week. The names should say what each call does, so that readers of the presenter understand the navigation.

Right now the `ActionsView` interface exposes `refreshWeek()` and `resetWeek()`. In the fragment, the first calls `weekView?.previousWeek()` and the second calls `weekView?.nextWeek()`, so neither refreshes nor resets anything. The presenter calls `refreshWeek` from `pause()` and `resetWeek` from `onAddAction()`. Anyone reading those call sites would guess the wrong behaviour. The doc comment on `showWeek` also names these two methods, so it has to follow the rename.

I'm renaming the two methods to `showPreviousWeek` and `showNextWeek`, which matches the existing `showWeek` naming on the interface. I'm not changing their bodies. Whether stepping back a week on pause, or forward a week on adding an action, is what the product actually wants is a separate question worth raising. This change is only about naming. The interface, the fragment override and both presenter call sites change together. Other `ActionsView` implementations or test fakes probably exist and need a look. A presenter test should verify that `pause()` triggers `showPreviousWeek` and `onAddAction()` triggers `showNextWeek`.